The section-stripping routine in StringUtils mishandles overlapping start and end markers. When a marker's text overlaps itself or the other marker, the end search can match inside the start marker, or the next start can match inside the end just consumed. Callers then get the "Out:null" sentinel instead of the text with sections removed. Overlapping markers should still produce correctly stripped output.

Right now the routine locates the first start with indexOf, and then searches for end beginning at tempStart1, which is the position of start itself. If end's text shows up inside or at the head of start (for example start "<!--" and end "<"), tempEnd1 points into the start marker. In the same way, the next start is searched from tempEnd1, so it can match inside the end marker that was just consumed. That puts copyFrom = tempEnd1 + end.length() after tempStart1. The substring(copyFrom, tempStart1) then throws StringIndexOutOfBoundsException, and the catch turns that into "Out:null".

My fix is to search past the marker that was just matched. The end search starts at tempStart1 + start.length(), and the next start search starts at tempEnd1 + end.length(), at all three call sites. I am not just widening the catch, because that would still throw away good output. The existing guards against empty markers stay as they are. With the offsets corrected, copyFrom should never pass the next start, so the catch becomes defensive and its comment should say that. Tests should cover self-overlapping markers, an end that is a prefix of start, adjacent sections, and an unterminated final section.